The meal overview adapter uses magic values where named Android constants exist. It asks for the layout inflater with a raw "layout_inflater" string, and it sets the high-protein icon's visibility with bare integers, 8 and 0. A comment is needed just to explain what those numbers mean. Replace these with the framework constants so the code reads clearly and matches Android conventions, with no change in behavior.

In the constructor, MealOverviewAdapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". In the row-binding code it hides or shows high_protein_image by passing 8 or 0 to setVisibility. The condition is that the icon is hidden unless shouldShowHighProteinTags is true and isHighProteinFood() is exactly Boolean.TRUE, so a null counts as not high protein. A comment currently explains that 8 and 0 are View.GONE and View.VISIBLE. That comment is a sign the code should just say so.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. Their values are the same as the current literals, so runtime behavior doesn't change. I'll trim the comment to the part that still adds something: a null isHighProteinFood is treated as not high protein. I'm not switching to LayoutInflater.from(context). It would also work, but it goes beyond a literal-for-constant cleanup, and the cast with the named service is the smallest clear step. View is already used as a type in this method, so no new import should be needed. Context is imported for the constructor parameter. There is no new logic, so no test is required beyond the existing build and rendering. At most, a row test could confirm the icon is GONE for a null or false flag, or when tags are disabled, and VISIBLE only in the true case.